Android version checks and framework values across the app are written as bare numbers, such as SDK level 33, raw intent flag values, update types and night-mode integers. A reader cannot tell what these mean. They should be replaced with the platform's named constants, with behaviour left exactly as it is.

In this worker, doWork reads its input data and calls showNotification only when the device is below API 33 or POST_NOTIFICATIONS is granted. The comment above the check explains the Android 13 behaviour, but the condition itself compares against a bare 33. The same literal is repeated in the messaging service, MainActivity and SettingsFragment. Other magic numbers sit next to it there: a combined intent flag value, update availability codes 2 and 3, update type 1, and night modes 2, 1 and -1.

Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the condition byte-for-byte equivalent. The < and >= directions stay the same. I prefer the constant to a wrapper helper because it keeps each call site readable on its own and adds nothing new. Nothing here is behavioural, so no new test is strictly needed. If anything, an existing test should confirm the notification is still shown below API 33 and suppressed on 33 or later when permission is denied.